The generated data-binding classes, including this progress binding, call base-class helpers through unclear one-letter names, such as c() in a setter and g(...) when tinting the progress bar. That makes them hard to read and review. I want every call to use descriptive base-class names, with behaviour unchanged.

Right now the setter in MagicProgressBinding ORs bit 1 into mDirtyFlags under the lock, calls c(), then super.requestRebind(). When bit 2 is set, the binding pass tints progressBar with ViewDataBinding.g(R.color.magic_lib_color_white, progressBar). The comments already talk about invalidateAll and executeBindings, but the calls themselves use names that say nothing. The base class is moving to readable names across the project, and the same renames land in PreviewItemBinding, CardItemBinding, SegmentationMainBindingImpl and PortraitMainBinding. So this file has to follow, or it won't compile. I could keep the short names as aliases on the base class, but that would leave the confusion in place, so I'm updating the call sites directly.

There is one trap. The colour helper swaps its argument order: the view comes first and the resource id second. Keeping (id, view) would be wrong. I keep the order of notifyChange() before requestRebind() and the dirty-bit logic exactly as they are. A test should check that the setter still marks the item bit and schedules a rebind, and that the white tint is applied only on the bit-2 pass.